The serializers and settings tree nodes build nullable serializers and child lists through helpers on ns0, whose name gives no hint of what they do. Readers have to chase ns0 to learn that `x` makes a serializer nullable and that `H`/`I` build lists. These calls should go through the standard kotlinx.serialization and Kotlin collection entry points, with behaviour unchanged.

In MainMenuActionSerializer.getChildren the nullable string child comes from ns0.x(StringSerializer.INSTANCE). It feeds the optional elements, and the comments require one child per element in descriptor order: id, name, disabled, portrait and landscape position. ChangeTabActionSerializer wraps its name the same way. In the settings nodes, ns0.H builds a one-item list and ns0.I builds a list from an array. I will call BuiltinSerializersKt.getNullable and CollectionsKt.listOf directly, importing each.

I will not reimplement those helpers or keep ns0 and only rename its methods. The library calls already say what happens at the call site. Several files still import ns0, so other uses probably remain, and I should check whether ns0 becomes unused. One point needs care. getNullable on a serializer that is already nullable returns it unchanged, and that needs a look against what ns0.x did. A test should check that each child array keeps its order and nullability. It should also confirm that decoding a MainMenuAction with only id present still works.